When a beacon's Tx power is edited and a level is picked, the setting ends up holding the power description, such as "6 (0dBm)", instead of the level number "6". The item then compares and saves the wrong value. Each choice should carry the bare level as its value and show the level with its power as the label. Change tracking and saving depend on this.

All three choice builders in `TxPowerViewModelItem` (the 0–7 loop, the card beacon pair POWER_1/POWER_6, and the 1–7 loop) call `ChoiceAdapterItem.of(txPowerValue.getDisplayValue(), txPowerValue.getValueString())`. `of` probably takes the value first and the label second, so these arguments are backwards. The dialog writes a choice's value back into the item, so the item gets the display string. That string never equals the device's stored level string, so `hasChanged` reports a change that isn't there, and the wrong text would be sent as the value.

The fix is to swap the two arguments in every builder so they match the order `of` expects. I prefer this to changing `of` itself, because other settings probably use `of` in the correct order already. A test should pin several things. For a BEACON_PRO item, the sixth choice has value "6" and label "6 (0dBm)". Writing that value back marks the item changed, leaves the summary as "6", and shows "6 (0dBm)" as the display value. The level lists per model should also be fixed: 0–7 for SMART_BEACON, 1 and 6 for CARD_BEACON, and 1–7 for BEACON_PRO. Alongside this, the horizontal details row should show the item's title resource and display value, not the raw key and value.